When a Gallero dialog is dismissed, the handler becomes null, and the overlay behind the dialog suddenly switches to black for the whole fade-out. With a light or tinted modal overlay color, this shows up as a visible flash. The scrim should keep whatever overlay color the dialog last had until the fade finishes. Surface and content colors may still fall back as they do today.

GalleroDialogWrapper gets its scrimColor from handler?.config?.modalOverlayColor?.colorOrPalette(), with Color.Black as the fallback. When the handler goes null, dialogVisible turns false and GalleroModalDialog starts its exit fade. During that fade every color is recomputed from the null handler, so the scrim jumps to black. A dark scrim fading out from a lighter configured one is jarring. Sheet and title colors also fall back, to white and black, but the scrim covers the whole screen, so it is the one that needs fixing.

I'll keep a remembered mutable state holding the last non-null scrim color, starting at Color.Black. Whenever the handler supplies a color, I write it into that state. The scrim then uses the handler's color if there is one, and otherwise the stored value. Remembering the value in the wrapper avoids touching GalleroModalDialog or the handler type. Writing state during composition is acceptable here because the value only changes when the input changes. Before any handler has appeared, the scrim is still black, as it is now. I'll update the comment to match. A test should check that after the handler goes from non-null to null, the scrim color passed down equals the previous overlay color rather than black.